For Middle East, Turkey and KSA builds, the date in the title text should follow UTC+3, but it is still computed in UTC. Near midnight the shown day is off by one. Those regions should get the correct local date.

When the region check in this activity picks the shifted zone, the code asks `TimeZone.getTimeZone` for "UTC+3". Java does not recognise that string as a zone ID. It silently falls back to GMT, so every region ends up formatting `timestamp` in UTC. The `yyyy.MM.dd` text from `TimeFormatter.format2` is then wrong for timestamps between 21:00 and midnight UTC, where UTC+3 is already on the next day.

I could switch to a named zone such as Europe/Istanbul, but one branch serves several regions. A fixed offset is what the comment intends, so I use the custom-ID form "GMT+03:00", which the parser does accept. I also update the comment to name the real ID. The UTC branch and the region condition stay as they are. A test should format a timestamp late in the UTC day with the shifted zone and check that it lands on the following date.